In the chilling enchantment handler, the resolved enchantment level sits in a local called `level2`, right beside the `level` parameter. The two names are easy to confuse. The same variable goes by the same awkward name in the other enchantment handlers too. It should get a clearer, consistent name everywhere, with no change in behaviour.

Right now the handler takes `level` and sets up a local `level2`. It fills `level2` from `getChillingLevelFromProjectile(level, proj)` when the direct entity is a projectile that isn't the attacker, or from `getChillingLevel(level, attacker.getMainHandItem())` when the attacker hit directly. It returns early if the value is zero or below. Otherwise it passes the value to `procChance` and uses it in the fiery-target bonus of 1 plus the level. Next to `level`, which is clearly something else, the name `level2` reads like a second copy of the same thing. I'll rename it to `lvl`.

I'm doing this across the Eldritch, Corrupting, Flow, Kinetic and Grim handlers at the same time, so the name matches everywhere. It's a pure rename: every read of the old local has to be updated, and none of the comparisons, formulas or early returns change. There's no new behaviour to test. Compiling and running the existing proc-chance tests is enough.